The OTP login screen has leftover clutter in how it is wired up. The view-model factory gets wrapped in a weak reference that is dereferenced straight away and then cast. The SMS auto-fill action takes an integer argument that it never uses. Both make the fragment harder to read, and the weak reference hints at lifetime handling that doesn't happen. I want this setup simplified, with OTP auto-fill from SMS and login behaviour left exactly as they are.

In LoginOtpFragment, the factory passed to ViewModelProviders.of is built inline, wrapped in WeakReference, read back with get() and cast to ViewModelProvider.Factory. The factory is created on the same line and nothing else holds it, so the wrapper does nothing except imply that get() could return null. If it ever did, the cast would fail. LoginViewModelFactory presumably already implements ViewModelProvider.Factory, so I can pass it directly. That lets me drop the WeakReference and ViewModelProvider imports. I'll keep the ViewModelProviders.of call as it is rather than move to a newer provider API, because that is a separate change.

The smsReceiver field constructs SmsReceiverAction(this, 18), but the action only reads a six-digit code from the message and writes it into otpInput. The kind value is stored and never read. I'll remove that constructor parameter from SmsReceiverAction and update this call site. Other places that construct SmsReceiverAction still need a look so they compile. The regex and the fragBinding null check stay as they are, so a message with no six-digit code, or a destroyed view, still does nothing. For tests, I want one that checks the fragment still gets a working LoginViewModel. I also want one that checks a message containing a six-digit code fills otpInput and a message without one leaves it unchanged.